In TaskStuReplyActivity, two response callbacks copy the attachment list from `response.getAttach()` into a local `attach` variable that is used once, only to read one URL. That variable is the only reason the file imports `Attachment`. The wanted outcome is a tidier class without the throwaway variable or the unused import. How student images map to sub exams should stay exactly the same.

Right now, both loops over `response.getSubExams()` set each exam's type to 2. When `response.getAttach()` is non-null and `i` is below its size, each loop puts `getAttach()` into a local `ArrayList<Attachment> attach` and calls `exam.setStuImg(attach.get(i++).getUrl())`. The local adds nothing, because the guard on the line before already calls `getAttach()` twice. The same inline style is going into the other activities, so these two sites should match. I will call `response.getAttach().get(i++).getUrl()` directly. After that, `Attachment` is no longer referenced here, so its import can be dropped. Before compiling I still need to confirm that nothing else in the file uses it.

The order of evaluation must not change. The null check and the `i < size()` bound run first, and `i` goes up only when an image is assigned. That keeps attachments matched to sub exams by position. This is probably fine as long as `getAttach()` is a plain getter that returns the same list each time. I will leave `ArrayList` imported because other code may still use it. A test can feed a response with fewer attachments than sub exams, and one with a null attachment list. It should check that images are assigned in order, that the extra exams keep no image, and that nothing throws.